In the stop reminder card on a route's screen, the "Пуш-уведомление" switch turns on even when the app lacks permission to post notifications, so the reminder can never arrive. Turning it on should ask Android for the notification permission, and the switch should stay off until it is granted.

Right now the push switch in StopReminderCard just sets `push = it`. Nothing checks POST_NOTIFICATIONS, so a user on a newer Android version who never granted it sees push as on while nothing can be shown. The project probably already has PermissionResultHandler, which handles a push kind: it requests the permission when it is missing and leaves pushEnabled off. I'd rather route through it than add a second permission check in the card. It works on a MutableState of ReminderSettingsDraft, so I build a throwaway draft from the current key, lead, days, push and voice. I invoke the handler with kind 1 and read pushEnabled back into `push`. I still need to confirm that 1 is the push kind and that `context` is the activity the request needs.

A test should deny POST_NOTIFICATIONS, open the route screen, pick a time and tap the first toggleable. It should check that the activity's last requested permission is exactly POST_NOTIFICATIONS and that the switch is still off. Then it grants the permission, taps again, and checks that the switch is on.